The library roles test has become awkward to read. A ClickDispatcher built for the toolbar is declared well before the toolbar's menu item is set up, and that variable is later reused for an unrelated dispatcher. The TrackSelectionView constructor call wraps its arguments unevenly. A short comment above the unknown-field assertion adds little beyond the expected string itself. I want the test tidied so each dispatcher is scoped to the block that uses it and the long calls read cleanly. No assertion or expected output should change, so it keeps checking exactly what it checks today.

Right now the test creates `cd` as a `ClickDispatcher` with id 2 over `bar` right after the `Toolbar` is built. It then sets up the menu item, expands its action view and assigns `bar.o0`, and only after that calls `cd.onClick(bar)`. Later the same `cd` is reassigned to a dispatcher with id 4 over `k_2` and clicked several times. The first dispatcher is used exactly once, so keeping it in a variable only stretches its scope and makes the reassignment look like it carries state across, which it does not. I plan to construct it inline at the click, `new app.clicks.ClickDispatcher(2, bar).onClick(bar)`, and declare `cd` fresh with `var` where the `k_2` dispatcher is made.

Moving the construction to after the `bar.o0` setup changes when the dispatcher is built relative to that state. That is only harmless if the constructor merely stores its arguments and reads `bar.o0` at click time. It probably does, but I still need to confirm it in `ClickDispatcher` before relying on it. The `assertFalse(item.isActionViewExpanded())` check that follows stays as it is, and it is what would catch a difference.

For `TrackSelectionView`, I want the context on the first line, the `List.of` of the two `TrackGroup`s on its own line, and the two booleans on a third. The arguments and their order stay the same, so the row/label assertion string is untouched. I will drop the "zigzag sint, IEEE floats" comment; the expected `UnknownFieldSet` string next to it stays unchanged. The `// rows:` comment remains because it explains the index choices. Success here means the whole test still passes unchanged.